When a server sends response headers and then stops sending the body, a request over plain HTTP can hang indefinitely, because only a connect timeout applies. Such stalls should end within the configured timeout as a failed Response. Readers should also not leak when response validation throws.

In the request path around the connection setup, I call setConnectTimeout(timeout) but never setReadTimeout. Once the socket is open, a server that stops mid-body leaves the read blocked forever, because the connect timeout no longer applies. Applying the same timeout as a read timeout bounds each read. The HTTPS service already sets a read timeout in one place and needs it in another. A stalled read should then raise a socket timeout that the existing handling probably turns into a failed Response. I still need to check that the download path goes through this setup.

The comment says a JSONException from validateServerResponse goes to the generic catch, so the reader's close never runs. Moving inputBufferedReader.close() before validation in both places fixes that with a small change, and I mirror it in the HTTPS service. A test should serve a body that stops partway, set a 1-second timeout, and expect a "Socket Timeout" failure with code 200. It must release the stalled server afterward.